The query builder has accumulated small bits of noise that make it harder to read and maintain: a stray double semicolon, a cast that adds nothing, a temporary variable used only once, a helper call that can only ever return null, and a second cast of an expression that is already held in a local variable. I'd like these cleaned up so the code says plainly what it does. Generated queries, filter strings and value handling must stay exactly the same, because callers depend on the current output.

The column-mapping loop sets `DimensionKind dk = DimensionKind.GENERAL;;` with an extra empty statement. The timestamp branch calls `StringUtil.toDateValue(value, (DateValue)null)` with an explicit cast. The facet-filter step stores `FacetFilter.combine(andFilters, orFilters)` in `s` only to append it straight away. In the date handling, the branch guarded by `StringUtil.isNullOrEmpty(value)` assigns `StringUtil.defaultIfEmpty(value, null)`. Because that branch is only taken when the value is null or empty, the call almost certainly returns the null default, which is clearer as a direct `value = null`. I still need to check that `defaultIfEmpty` treats empty strings as empty and not only nulls. If it didn't, an empty string would pass through today, and replacing it would change behaviour.

In the filter collection code the method already returns early when `exp` is null. It then re-casts `c.getExpression()` to `ValueExpression` for `FilterHelper.parseValue`. Passing `exp` is simpler, but only correct if `exp` is declared as a `ValueExpression`, or something `parseValue` accepts, and holds that same expression. I'll confirm where it is assigned. Dropping the `(DateValue)` cast is only valid if `toDateValue` has no other two-argument overload whose second parameter could also take null. Otherwise the call becomes ambiguous and won't compile, so I'll look at the overloads in `StringUtil` first.

None of this should alter output, so no new behaviour needs testing. Existing tests should pin it down. They need to cover a timestamp filter value being formatted, an empty value in the date path becoming null, combined AND/OR facet filters appended after search and dateRange, and a value expression filter being parsed. If a compile succeeds and those produce identical query strings, the cleanup is sound.